Deleting questions from the assistant question list misbehaves. As soon as the user confirms, the delete page closes and the list reloads, before the server call and the local database deletions have finished, so the reloaded list can still show items that were just deleted. The background thread that does the deletion also never ends. The list should refresh only after the deletion work is done, and the result message should still appear. Leaving the screen while the deletion is running should not crash or act on the closed screen.

Right now the delete confirmation starts a new Thread that calls Looper.prepare so that showResoultMessage can create its toast there. It then calls mConfig.delAssisById, deletes each id from the "assis" table through AssisDao, calls TopConfig.operateData, and finally Looper.loop, which blocks forever. So every delete leaves a thread running. Meanwhile the dialog handler calls hideDeletePage at once, which probably reloads the list before the database rows are gone. That race is the cause of the stale list.

I'll drop the Looper entirely. The reply is captured into a final JSONObject and handed to showResoultMessage via handler.post, so the toast runs on the main thread. At the end of the worker I'll call sendMsg(2) instead of hideDeletePage. The handler already has a case 2 that calls hideDeletePage, so the page closes and the list reloads only after the local deletes and operateData finish. I'd rather reuse that existing message path than post another ad hoc runnable. The user may already have left the delete page by the time the message arrives, for example through a back press. So case 2 will call hideDeletePage only when viewFlipper.getDisplayedChild() is 2.

Once the message is delayed, the activity can be destroyed before it arrives. onDestroy should therefore call handler.removeCallbacksAndMessages(null) to drop the pending toast and reload. The worker thread itself keeps running and still touches the database. While I'm in onDestroy, removeView on txtOverlay should also check that txtOverlay.getParent() is non-null, so it doesn't throw if the overlay was never attached. A test should cover these cases. After a delete, the reloaded list must not contain the deleted ids. The result toast must still show. Navigating away from the delete page mid-delete must leave the current page alone. Finishing the activity mid-delete must not crash.